The binding classes' convenience inflate and bind overloads that take no component pass null as the component. They also read a mapper field purely so that initialisation happens as a side effect. As a result, an app-wide default data binding component set on DataBindingUtil is never applied. These overloads should honour the default component, the same way DataBindingUtil's own helpers do.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the component-taking overload with a literal null. The unused read is there only so the utility gets initialised, which is fragile and obscure. Passing null means any default component registered globally is silently ignored, so bindings that need it for binding adapters probably get no component. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. That value is null when no default has been set, so apps that never set one should behave as before. Calling into DataBindingUtil should still trigger its class initialisation, which makes the sMapper read redundant. I drop it along with its comment.

The same pattern exists in many binding classes, for example FragmentComplaintAddBinding, ActivityFaqBinding and FragmentViolationsBinding, so they all get the same edit. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding carries that component. A second case should confirm that it stays null when no default is set.